On the splash screen, when the device appears to be online but the API call whose success leads into the update check fails, nothing happens. The error is silently swallowed and the user is stuck on the splash screen with no message and no way to retry. The same "connection error" dialog with a "try again" button that users already see when there is no connection should also appear when this request fails. That way the app never hangs silently at startup.

Right now, when the connection check in SplashPresenter fails, the else branch builds an AlertDialog inline. It sets the connection error message, a red warning icon and title, a "try again" positive button that calls checkConnection(), and no close button. The dialog has dismissal and cancelation turned off and goes to alertDialogFactory. Separately, the callback whose onSuccess calls checkUpdate(isFirstCall = true) has an empty onError(error: ApiError). A failed request there leaves the splash screen waiting forever.

I want both paths to show the same dialog. So I'll move the dialog construction out of the else branch into a private method and call it from the else branch and from that onError. That beats copying the builder code into the callback, where the two would drift apart. The retry action stays checkConnection(). Retrying from an API failure then restarts the whole flow: connectivity check, remote config fetch, and so on. That is probably the right place to resume, though I should confirm the flow is idempotent when run again. I'm not branching on the ApiError type. Any failure gets the connection dialog, which is a bit broad for server errors but better than hanging.

One edge case is repeated failures. Each retry that fails adds another dialog to alertDialogFactory. I should check that the factory queues them rather than stacking duplicates. A test should verify that onError adds a non-cancelable dialog with the connection error message, and that its positive button triggers checkConnection again.